The add-bonus screen uses a single-choice picker for the year and receives the selection through a listener. Today that code calls the picker through cryptic one-letter names, such as a builder `f.a.a.a.b()` with methods `b`, `j`, `k`, `l`, a listener interface `f_2`, a callback `i`, and an option accessor `b()`. This makes the screen hard to read, review and maintain. The same picker is used by the qualification and beneficiary forms. The wanted outcome is for this screen to use the picker's readable API and to behave exactly as it does now: same title, item layout, dialog tag, and year handling.

Right now AddBonusFragment implements `f_2` and overrides `i(tag, option: f.a.a.b)`. That callback takes the chosen option's `b()` value, turns it into text, parses it as an Int, and passes it to `onYearSelected`. When the year list has more than one entry, tapping `add_bonus_year` builds the dialog. It adds one option per year from `app.getYearList()` as `d_2(year, year.toString(), null)`, sets the title to the hint string and the item layout to `R.layout.item_dialog`, and shows the dialog on `childFragmentManager` with tag "qualification". None of these names says what it does, so every reader has to guess.

I'm switching to the picker's named API: `SingleChoiceDialog` with `addOption`, `setTitle`, `setItemLayout` and `show`; `ChoiceItem` for each year; `OnOptionSelectedListener.onOptionSelected`; and `ChoiceOption.value`. This is a mapping that keeps behaviour the same, not a rewrite. The argument order of `ChoiceItem(year, year.toString(), null)` matches the old constructor. I'm keeping the odd "qualification" tag as it is because the callback ignores the tag, and changing it isn't part of this work. The year is still parsed from `value.toString()`. If the value were ever non-numeric, `toInt()` would still throw NumberFormatException, as the existing comment says. The single-year branch still calls `onYearSelected(yearList[0])` directly.

The listener interface and option type are shared, so EditQualificationFragment and BeneficiaryFormFragment have to move to `OnOptionSelectedListener`/`onOptionSelected` at the same point. Otherwise their overrides stop compiling. Other opaque library uses, such as the tap-target prompt and tooltip builders, are being renamed in parallel. Anything else still referring to `f.a.a.*` needs a search. A test should check that picking a year option in the dialog calls `onYearSelected` with that year as an Int, and that the dialog shows the hint title and one entry per year.